The tab-scroll and dialog-confirm branches of ActionRouter cast their inputs to the wrong types. Category tabs are picked by a type value, not by a handler, so scrolling to a tab never finds a match. Confirming a web dialog fails on its casts. Both paths should work again.

In ActionRouter, branch 1 casts the incoming arg to ItemActionHandler. It then looks up the pager index by comparing each CategoryInfo's handler to that arg. The callers probably pass a CategoryType, so the cast throws, or the lookup returns -1 and the pager never scrolls. I will cast arg to CategoryType and match on CategoryInfo.type. When no entry matches, the index stays negative and nothing is launched. The ScrollToIndexTask launch stays as it is. A test should check that a known type scrolls to its index and an unknown type does not scroll.

Branch 2 casts its first and second inputs to MessageHolder and PresenterHolder and reads state.dialog.id. The real inputs are probably WebViewModel and TvingShowDialogAction, and the action carries dialogInfo. So I will cast to those types and read dialogInfo.id. The JavaScript built by createJavaScriptFunction("onConfirmDialog", {id}) does not change. The callers still need a look to confirm which types they pass in. A test should assert that the script contains the dialogInfo id.